Two problems on the schedule courses screen. First, when an item already has a saved weight setting with a subject, opening its weight settings and saving drops that subject. The dialog gets an empty subject, so the saved content_subject is lost. Second, the child-apply section can show both the list and the empty-state panel at once after a refresh, because switching between a non-empty and an empty list leaves the other state's views visible. Saved subjects should persist on resubmit, and only one child-apply state should show at a time.

In onWeightSettingClick, when contentWeights has an entry under content_weights for the albumId, the code reads content_weight, arrange_type, content_type and, if present, content_subject into contentSubject. It then calls submitContentWeightDialog with a literal empty string, so contentSubject is computed and never used. Anything that submits from that dialog would overwrite the saved subject with an empty one. I'll pass contentSubject instead. It defaults to "" when the key is missing, which keeps the old behavior for settings saved without a subject. I'll update the doc comment so it no longer says the saved path passes an empty subject. While here, getJSONObject("content_weights") can probably return null if the key is absent, and calling containsKey on it would then throw. Adding a null check sends that case to the fallback branch ("0", "alone", type, subject), which looks like the right default.

showChildApplyList only ever turns views on. A non-empty list shows tvChildApplyInfo and childApplyRecycleView. An empty one shows llChildApply. Its comment even notes that neither branch hides the other's views. If the list is refreshed and flips state, both stay visible. Each branch should set the other branch's views to GONE, and the comment should say so. Resetting all three views up front would also work, but hiding only in each branch keeps it explicit.

For tests, the schedule test should first save a weight setting with a content_subject through updateContentWeightSetting. It should then change the weight and arrange type via the UI and assert that the snapshot still holds the same content_subject next to the new weight and arrange_type.